The pull-to-refresh gesture helper lives in ClassTeacherTest. LeaderJobsTest, UnstartedPartsTest and HomeMyTest all borrow it by calling ClassTeacherTest.pull, which ties unrelated test classes to one another. The helper should live where every test that extends AppTest can reach it directly.

Right now pull is a package-private static method in ClassTeacherTest. It dispatches a down, three moves and an up to the list, far enough to trigger a refresh. It is the only reason ClassTeacherTest imports SystemClock and MotionEvent. The other test classes already extend AppTest, and AppTest already holds shared view helpers such as the parent-walking one. Moving pull into AppTest as a protected static method lets every subclass call it bare. Leaving it in place, or making it public, would keep the odd dependency on one particular test class.

The move itself is verbatim: same events, same coordinates, same recycle. That way the refresh behaviour the tests rely on does not change. AppTest gains the two imports, and ClassTeacherTest drops them. Callers in LeaderJobsTest, UnstartedPartsTest and HomeMyTest switch to plain pull(...). ClassTeacherTest's own calls, if it has any, probably resolve through inheritance. There is no new behaviour to pin down. The existing refresh assertions, such as waiting for "更新成功" or for the new rows, are what check the move.